When building the plan-level marksheet, any failure while producing rows for one course is swallowed silently, so its rows just stop and nobody learns why. Such failures should be recorded with the course variant identified, so missing marksheet rows can be traced.

In the loop over marksheet objects, each CourseMarksheetModel is handled inside a try whose catch block is empty. Any exception ends that object's row building, and rows already appended to the lists stay. That partial-output behaviour is fine to keep, but the empty catch hides the cause entirely. I keep the catch, with its swallow-and-continue semantics, and only log the error. The other option, rethrowing, would abort the whole marksheet over one bad course and change what users get.

The cast variable evaluationPlanMarksheetData is declared inside the try, so the catch cannot see it. I identify the course through courseMarksheetData.getCourseVariantId(), which is probably the enclosing course context. I still need to confirm that it is in scope there, non-null and not itself a source of errors. JOB_LOGGER probably already exists in this class or its parent, which I should check. I pass the exception itself so the stack trace is logged. The inline comment also needs to say the failure is logged rather than silent. A test should force an exception for one course and check two things: that an error naming its variant id is logged, and that earlier rows and other courses still come through.